In SplashActivity, the local flag in isSync() is named as though true means "a sync is needed". In fact it is true when the cached TrafficStatus rows are present and get loaded. That misleads anyone reading the startup flow. The flag should be renamed to say what it really means, with no change in behaviour.

isSync() starts with a boolean set to true. Whether the cached data is present depends only on the TrafficStatus row count. When it is, the method loads reasons and points into TrafficWardanApplication.syncDataObject and sets the flag to true; otherwise it sets it to false. If an exception is thrown, the initial true is returned. The flag is named isToSync, which reads as the opposite of what a true result means. I am renaming it to isSynced so the name matches the method and the meaning. Inverting the logic would change what callers receive, so that is out.

This is a pure rename, limited to the declaration, the two assignments and the return. The return type, the branches and the exception path stay as they are. The method's callers need no change. A test should confirm that isSync() still returns true when TrafficStatus rows exist and false when there are none.